The city list pane has confusing local variable names. The button that adds a folder is called as if it added a scene, and the button that adds a city is called as if it added a folder. The image variables match those wrong names. The delete button's image, the breadcrumb labels, the dialog results, the new file path and the loop variables also have vague or misleading names. Anyone reading or changing this pane can easily edit the wrong button. I want the names to say what each thing is, in the same style as the other panes, and the screen must behave exactly as it does now.

Right now the pane's button bar builds its folder button as `createSceneButton`, with the folder_add.png image in `sceneImage`. Its handler opens `displayDirDialog` and calls `createDir`. The city button is built as `createDirButton`, with page_add.png in `dirImage`. It is gated by the product-version check and then calls `displayDialog` and `createScene`. The bar adds `createDirButton` first, then `createSceneButton`, then `deleteButton`. So the city button comes first on screen, but its name says folder. I'm sure that swap will trip someone up. The delete button's image sits in `kazeApp`, a name whose meaning is unclear.

Nothing is broken at runtime. The need is readability, and the other panes are being cleaned up in the same way. There, the last breadcrumb label becomes `currentLabel`, the separator becomes `label`, dialog results become `result`, and add and delete buttons get role-based names. I'll follow that vocabulary so the panes read alike.

The approach is a pure rename. The folder button becomes `createDirButton` with `dirImage`. The city button becomes `createCityButton` with `cityImage`. The delete image becomes `deleteImage`. I won't move the two button blocks around. I could reorder them so the source order matches the display order, but that is a bigger edit, and it's easy to get the `addAll` order wrong. I'll update `addAll` to `createCityButton, createDirButton, deleteButton`, which is the same order the buttons have today. Both tooltip behaviours keep their names, `behavior` and `behavior2`, and now install on the renamed buttons.

Elsewhere in the file I'll use the same habits. In the breadcrumb, the ">" separator is oddly called `infoLink` and becomes `label`, and the red "都市" label becomes `currentLabel`. Each `Optional<DialogData> app` becomes `result`, and the delete confirmation's `type` becomes `response`. In the city creation method, `filePathName` becomes `seriesPath` and `createFile` becomes `path`. The `CityDAO` variable is called `sceneDao` and becomes `cityDao`. The recursive delete loops iterate `tmp`, which becomes `child`. The constructor parameter `title` becomes `seriesName`, so it matches the field it sets.

The main risk is shadowing or a stale reference. The creation method's `path` is used in three error alerts and in the `Files.delete` cleanup, so every one of those must switch from `createFile`. I also need to check that no other `path` local sits in the same scope. In the deletion code, `scenarioPath` and the inner `path` stay as they are. `deletTreeItem` keeps its misspelled name, because callers may depend on it and renaming methods is out of scope. The method names `createScene` and `displayDialog` also stay, since changing them would spread to more than local names. The user-facing tooltip and alert texts stay exactly as they are.

There is nearly no behaviour to test. The check is that the file compiles and the pane shows the same three buttons in the same order: add city, add folder, delete. Each should show the same icon and tooltip and perform the same action. A test worth pinning down, if the project can run one, is that the first button in the bar opens the city dialog and the second opens the folder dialog. That is exactly the mapping the old names obscured.